Several camera classes still use placeholder local variable and parameter names such as str, str2 and i. In the scene-icon refresh runnable, for example, the log tag and the log message are held in variables called str and str2. Readers cannot tell what these values are without tracing them. The wanted outcome is descriptive names throughout, with no change in behaviour.

In RefreshUiRunnable.run, a local str holds the constant "IntelligenceSceneExtension" and is passed as the tag to Log.info and Log.debug. A second local, str2, is assigned in each of the two branches. When the current scene has an icon entry, str2 is the "show scene icon..." text with the scene appended. Otherwise it is "hide scene icon when refresh UI". The method ends by logging str2 once. The logic is fine, but the names say nothing about these roles. I am renaming them to tag and message, which match what they are used for. I am keeping the single-assignment-then-log structure rather than inlining a Log.debug call into each branch. That keeps the edit a pure rename, so the order of the log calls and their text stay exactly as they are.

The same cleanup applies across the module. cameraId replaces str in OpenStateCallback and TwinsCameraSession.openCamera. templateType replaces i in initPreviewRequest. modeName goes into ResolutionDispatchPredicate, directory, clipDirectory and savePath into StoryClipManager, and message into BaliSecondDisplayTipManager. The clearDirectory javadoc still describes a @param str and probably needs updating to match. No new behaviour means existing tests should pass unchanged. At most, a test could confirm that the show and hide branches still emit the same debug text under the same tag.